The presenters and view contracts behind the driver's home screen and order screens have names that do not match what they do. Grabbing an order goes through something named for loading order info. Posting an order status goes through something named for adding a merchant and is bound to a withdraw-request view. Writing a log entry is named as submitting a path. Refreshing the current trip is called through something that reads like a yes/no check. Every name should say what the code actually does, so people reading or changing the order flow are not misled. The app's behaviour must stay exactly the same.

Today the home fragment keeps a field called mGrabOrderPresenter, commented as the grab-order instance, but it holds an OrderInfoPresenter. That presenter is attached through ViewContracts.RealNameAuthView, and grabOrder(id) calls loadOrderInfo(id). mUpdateOrderStatusPresenter holds an AddMerchantPresenter bound to WithdrawRequestView, and the status is posted with addMerchant(...). mLogPresenter is a PathPresenter on LocationContracts.LocationTextView, and the login log goes through submitPath("login", ""). Every refresh of the current trip calls mGetOngoingOrderPresenter.hasView(), including after a status update succeeds, after the cancel dialog, in the trip-id refresh, in the tab-3 branch, and at one more site marked as also updating the current trip.

The field names and comments are already accurate. Only the types and methods behind them are wrong. A reader following grabOrder lands in "load order info" and has to dig to learn that it grabs. hasView() reads like a boolean check, probably easy to confuse with the base presenter's view handling, yet every call site uses it to reload the ongoing trip. The fix is to rename the presenters, their methods, the view contracts and the model calls so they match the fields. I keep the field names, since they already describe the behaviour. I am choosing this over typealiases or thin wrapper methods that keep the old names alive, because those leave two vocabularies in the codebase.

The risky part is that names move between classes rather than just disappearing. The class now called OrderDetailPresenter2 becomes the grab presenter and calls the model's grabOrder. OrderDetailActivity then loads details through OrderDetailPresenter. A stale import could compile against the wrong class. Also, many contracts share the same payload type; the status-update view, for instance, receives HttpResultEntity<String>. That means a view bound to the wrong contract may still compile, so I have to check each attachView by hand, not just trust the build.

Everything else must stay the same. For the grab, the presenter forwards the id unchanged, and any status other than the success status still goes to onFailure while stream errors go to showError. The status update still passes longitude and latitude as strings without parsing them. The "落箱" shortcut still sends category "29". The log call still sends "login" with an empty title. pendingOrderId is still set before the grab call.

Besides the home fragment, OrderActivity and OrderDetailActivity need the same grab presenter and GrabOrderView binding. ViewContracts and LocationContracts get the new interface names. The model methods become grabOrder, updateOrderStatus and uploadLogEvent. The ongoing-order presenter's hasView becomes loadOngoingOrder. The ViewContracts rename also covers other interfaces, such as VerifyCodeView, TokenLoginView, PasswordView, OnlineView and OfflineView. Their users probably sit in screens beyond these, and those still need a look.

Tests should pin down that nothing changes in behaviour:
- grabOrder(id) records the pending id and calls submitGrab with that exact id.
- A successful status update shows "提交成功" and triggers exactly one reload of the ongoing order.
- A non-success status reaches onFailure rather than onSuccess.
- The location callback submits the log with "login" and an empty title.
- The tab-3 branch reloads only when there is no local trip or the trip's category is 29.